Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity from the intent another one started, reading a TextView's text, and fetching a list row. WebTest even borrows ArticleTest's package-level ones. These should be defined once in the shared test base, so every test uses the same behaviour and one test class stops depending on another.

Right now MessageTest has private start, row and two text overloads, and ArticleTest has its own start and text(View, int). WebTest calls ArticleTest.start and ArticleTest.text, which ties it to ArticleTest's internals for no real reason. All the start copies do the same thing: check that the intent's component class name equals the expected class, then build the activity with Robolectric and call setup(). I'm moving these into AppTest as protected static helpers, since every one of these classes already extends it. I'm calling the launcher open rather than start, and I'm also adding a popup helper there for later use.

Inside AppTest, open keeps the class-name assertion. That check is the main reason the helper exists, because it catches a click that launched the wrong screen. In WebTest, the calls switch to the inherited open and text. ArticleTest keeps its listed and click helpers, which are specific to it. Once the copies are gone, some imports in those classes may become unused and need pruning. The existing tests stay the check, since their assertions do not change.